The map screens share a base activity whose switch panel (my location, heat map, overlook, satellite, traffic) is wired through fields named by position: layout1..layout5, mToogle1..mToogle5, mTv1..mTv5, open1..open5, and flagCiv for whether the panel is visible. Anyone reading TrackActivity, EfenceActivity or TrailActivity has to check the base class to learn that "open4" means satellite. I want these fields to say what they control, so the panel code and its subclasses read without a lookup table. Behaviour, layout IDs, displayed text and saved preferences must not change.

Right now BDActivity binds fifteen panel views to fields named only by position. Layout1 through layout5 come from R.id.layout1..layout5, the toggles from R.id.toggle1..toggle5, and the labels from R.id.bt_tv1..bt_tv5. Five booleans, open1..open5, hold each switch's state. The meaning lives only in a doc comment that says they are "in the same order as layout1..layout5". You find out that open3 is overlook only by reading its click handler: it animates overlook to -30 and back to 0, and the label text "俯视开/俯视关" says the same. flagCiv is worse. Its comment calls it the "fence panel", yet what it shows and hides is mPop, the map switch panel.

The fix is a plain rename to meaningful names. The layouts become mLocationLL, mHeatMapLL, mOverlookLL, mSatelliteLL and mTrafficLL. The toggles and text views follow the same pattern. The booleans become locationOpen, heatMapOpen, overlookOpen, satelliteOpen and trafficOpen, and flagCiv becomes popShown. I'm also correcting the two doc comments so they describe the switch panel rather than a fence panel. One option is to fold the five near-identical handlers into an array or enum indexed by switch. I'm not doing that. The handlers differ: location also recenters, and overlook animates map status. An index-based structure would bring back the very positional coupling I'm removing and would make the subclass code less direct. A rename keeps every handler body the same apart from identifiers.

I'm deliberately leaving the XML IDs (layout1, toggle1, bt_tv1 and so on) alone. Renaming them means touching layout files, and possibly other layouts that include this panel, which I'd still need to check. That widens the change for no behavioural gain, so the findViewById calls keep their old IDs and only the Java field names change. For the same reason, TrackActivity keeps its preference keys "open1", "open2", "open4" and "open5". Changing them would silently reset every user's saved switches to the first-run defaults (location true, the others false). So those keys stay as string literals even though they no longer match the field names.

The fields are protected, so subclasses break at compile time. TrackActivity reads and writes four of them in initPopWindowState and onStop and forces location on in initData. EfenceActivity and TrailActivity each set open1 and update mToogle1 and mTv1 in their setup. I'll update all three. Since this is a compile-level rename, the compiler will catch any missed reference in Java. I should still grep for reflective or string-based uses, and for any other BDActivity subclasses I haven't opened yet.

Edge cases are few because no logic moves. Overlook is still not persisted by TrackActivity; it saves only the four others, and I'm not changing that. The order of statements inside each handler stays as it was. In the traffic handler, for example, setTrafficEnabled is still called before the toggle updates. Labels keep their exact Chinese strings.

No new unit-level behaviour needs testing, so verification is about proving nothing moved. A useful check clicks each of the five rows and confirms the matching toggle state, label text and map call: location enabled plus recenter, heat map, overlook at -30 and then 0, satellite versus normal map type, and traffic. It also clicks the fence-type button twice and confirms mPop goes VISIBLE then GONE in step with its checked state. Finally, it restarts TrackActivity after setting switches, to confirm values stored under the old preference keys still restore.